The setters on our managed Realm model objects (trinket base info and trinket buttons) each wrap their field write in an anonymous inline lambda. Every write is unnamed and can't be reused elsewhere, and it doesn't match the named transaction style the project uses elsewhere. Each write should be an identifiable, reusable transaction. Behaviour must stay the same: managed objects write inside a transaction, and unmanaged ones set the field directly.

Today setId, setName and setPhoneNumber in TrinketBaseInfo call getRealm(). When a Realm is present, they run executeTransaction with a lambda that calls realmSet$mId, realmSet$mName or realmSet$mPhoneNumber. Otherwise they call that same method directly. TrinketButton follows the same pattern for command, icon number, icon URI, name and type, and type is stored through its name(). I want each of these lambdas to become a small named transaction class taking the object and the new value, grouped in one transactions package. That matches how the project already names transactions such as SaveTrinketTransaction. It also makes the write reusable from test helpers that are now consolidating trinket setup.

The main trap is inside each transaction. It must write the field through realmSet$..., not through the public setter. The setter would see a live Realm and try to open a nested transaction, which Realm rejects. I still need to check that those field accessors are reachable from the other package. The unmanaged branch stays untouched. For tests, I want a managed object whose setter persists the value after the Realm reopens, and an unmanaged object whose setter still just sets the field.